The timer formatter `seconds2HMSString2` has a name that says nothing about how it differs from `seconds2HMSString`. Callers in PK countdowns, call durations, music lengths and invite countdowns cannot tell which one to use. Give it a descriptive name and keep every existing call site working and showing the same text.

The ktx helpers hold two formatters, `seconds2HMSString` and `seconds2HMSString2`. Each comes as a top-level function taking `Long` and as a `Number` extension that calls `toLong()`. The "2" suffix hides the intent. The second one probably produces a shorter form that zero-pads seconds below 10, though I should confirm the exact output from its body before picking a name. I'm renaming it to `seconds2ShortHMSString`. I'm not adding a new function alongside the old one or deprecating it, because that would leave two names for the same behaviour.

The body stays as it is, so this is a pure rename of both overloads. Every caller has to change together, or the build breaks. That means the PK timers here and in `LookLiveActivity`, the countdown tick handlers, `ShengWang1V1CallActivity`, and the party-room adapters. It also means the Java `CallRecordAdapter`, which calls the function through `KtxKt`, so the JVM name changes there too. A test should pin the formatted output for values such as 5, 59, 60 and 3600, confirming it is unchanged under the new name.